The favourites list adapter no longer builds. The routine store class has moved out of the old `database` package. Its routine methods, and the accessors on `WordGym`, now go by different names. This adapter still uses the old import and the old method names.

The adapter should build against the current store and model again and behave as before:
- show each exercise's name, part of speech, GIF, and stored series and reps, with "00" when nothing is stored;
- mark whether the exercise is already in the routine;
- let the user add it to or remove it from the routine.

Until then the app cannot be built.

Today the adapter imports `RoutineStore` from `database` and calls `getItems`, `addItem` and `removeItem` on it. `isInRoutine` walks the routine list and compares `getWord()` with `==`, treating a null routine as "not in routine". `onBindViewHolder` reads series and reps from the "spWords" preferences using `getSeriesKey()` and `getRepsKey()`, falling back to "00". It shows `getWord()` in the word view and loads `getImage()` into the GIF view through Glide. None of those names exist any more. The store now lives in `storage` and exposes `getRoutine`, `addToRoutine` and `removeFromRoutine`. `WordGym` now offers `getWordGymId`, `getImageUrl`, `getAudioUrl` and `getGif`.

The fix is to follow the rename rather than reintroduce the old names as aliases. The sibling adapters (4, 5 and 7, the last of which uses `RoutineStore2` from `app.data`) need the same treatment, and a single consistent vocabulary is easier to keep than a compatibility layer. The mapping I'm applying:
- `getWord` → `getWordGymId`
- `getSeriesKey` → `getImageUrl`
- `getRepsKey` → `getAudioUrl`
- `getImage` → `getGif`

The control flow stays as it is: the null check in `isInRoutine`, the tag-and-flag test that decides between add and remove, and removing from the store before `items.remove`.

Several things still need a look against the renamed model:
- **Match in `isInRoutine`.** It still uses `==`. Whether that is a value comparison depends on the return type of `getWordGymId`, which I need to check in `WordGym`.
- **Word view text.** Passing `getWordGymId()` to `setText` only shows text if it returns a string. If it returns an int, `setText` would treat it as a resource id.
- **Preference keys.** Series and reps must still land on the keys the rest of the app writes to, which is probably whatever `getImageUrl` and `getAudioUrl` now return. That needs confirming where those values are saved.
- **Stale comment.** The doc comment on `isInRoutine` still says the match uses `getWord`. I'll leave it unless I touch that comment deliberately.

Any other callers of the old store methods or `WordGym` accessors, such as the routine screen and wherever series and reps are written, have to move in step, or the build stays broken elsewhere.

A test should pin down:
- `isInRoutine` returns false for a null routine, true when an equal item is in the routine, and false otherwise;
- binding shows the stored series and reps, or "00" when a key is missing;
- tapping the button on an item not in the routine adds it and sets the tag to "filled";
- tapping again removes it from both the store and the list, leaving the list one item shorter.